The generated binding classes, CardShopPersonDataBinding among them, get their default binding component from a project-local DataBindingDefaults helper. This happens in the no-component inflate and bind overloads. Some modules import it from bindingsupport and others from binding. The request is for every binding class to take the default component from the standard androidx data-binding source instead, so the classes stop depending on these scattered local helpers.

Today the three-argument inflate, the single-argument inflate and the single-argument bind in CardShopPersonDataBinding each pass DataBindingDefaults.getDefaultComponent() to their component-taking overloads. The other binding classes do the same, but they import the helper from two different packages, bindingsupport and binding. I'll point all of them at androidx.databinding.DataBindingUtil.getDefaultComponent(). That is the library's own default and avoids a local wrapper that differs per module. An alternative is to merge the two local helpers into one. That would keep a redundant indirection, so I prefer the library call.

The change here is limited to swapping the import and the three call sites. The overload structure, the deprecated variants and the documented behaviour stay as they are, including detached inflation with no container layout params. One edge case needs a check. If either local helper returns something other than DataBindingUtil's default, for example a component set up at startup, callers of these overloads would silently get different adapters. So I'll verify that before relying on the swap. Once nothing imports DataBindingDefaults, the helpers can probably be deleted. A test should inflate and bind each class through the no-component overloads and confirm that the binding still receives the expected default component.